All over the UI layer, fragments, activities and helper classes reach into the base classes' `mActivity`, `mContentView` and `mHeaderView` with `!!` assertions or `as Context` casts. That is noisy and hides real nullability, and each new screen copies the pattern. These members are always set up by the time callers use them. Callers should be able to use them directly as non-null values with the right type. The compiled behaviour should stay the same and the redundant casts and their now-unused imports should go.

In the family-tree load response, every access goes through `fragment.mContentView!!.findViewById(...)`. The recycler view, the empty-state layout and the info layout are all looked up this way. `fragment.mActivity` is cast `as Context` before it reaches `LinearLayoutManager` and `FamilyListAdapter`. This only makes sense if the base classes declare these members as nullable, or with a type other than `Context`. The same pattern shows up in the other listeners and activities that use `FamilyTreeFragment` and `BaseUIActivity`, which suggests the root cause is the declarations in the base classes, not each call site.

I'm probably changing the base declarations so that `mActivity` has an Activity (and so a `Context`) type and `mContentView` and `mHeaderView` are non-null. I'd likely use `lateinit` or values assigned during creation, and that still needs a look in the base classes. A local `?.let` at each site would only move the noise around, and the values are never legitimately null once the view exists. With the non-null types in place, each `!!` and `as Context` becomes redundant and can simply be dropped. Then `android.content.Context` imports that no longer have a use can go too, for example in UnbindClickListener, BirthdayClickListener and UserActionListFragment. While I'm in `ListFragment`, the fully qualified `android.view.View` return type can become plain `View`.

The edge case is a callback that fires after the view is destroyed, such as this load response or the time picker. There the old `!!` threw an NPE, and now a `lateinit` access would throw instead, so the behaviour is roughly the same. Any test should check that loading with empty and non-empty data still toggles `ll_empty_family` and `ll_family_info` correctly.